Tests that start MainActivity hand it back as soon as setup finishes, while its loading dialog is still open and its ad-config and list answers are still on the way. A late answer can reach a later activity through AdConfig's single listener, which makes tests flaky. Every test should get a home activity that has finished loading.

Today AdsTest and ConsentTest each have their own private startHome, and HomeListTest has its own start(Intent). All three just call Robolectric.buildActivity(MainActivity.class, ...).setup().get() and return at once. MainActivity shows a ProgressDialog while it loads, and its answers come back on other threads. AdConfig keeps only one listener, so an answer meant for this activity can land on whatever activity registered after it. A search-results MainActivity started right after home is one such case.

I'll put one helper in AppTestSupport that takes an Intent, which may be null. It builds and sets up the activity, finds the latest ProgressDialog among ShadowDialog's shown dialogs, and uses the existing waitUntil to spin the main looper until that dialog is no longer showing. Checking the dialog is better than checking for a loaded list, because the error path, with WordPress stopped, also has to end. That path never fills the list, so a list check would never be met. The three test classes then call the helper, and the unused Robolectric import can go from ConsentTest. The helper expects a ProgressDialog to be shown; if none is, get() throws. Tests should confirm that the search test and the connection-error test still pass once loading has settled.